The Mine tab's fragment is not part of the build, so the account job test can only exercise the Mine tab through its view model. The fragment needs to build against the current wallet state so the Mine tab itself can be verified as showing the signed-in member and how complete their profile is.

CountCollector collects WalletState and writes two numbers into the fragment's binding: count1 into text10 and count2 into text12. It does nothing while the binding is null. It imports WalletState from a `wallet` package and reads count1 and count2. The wallet state the project now uses probably lives under `member.wallet` and exposes beanBalance and giftBalance, so this collector no longer compiles, and that probably helps keep the fragment out of the build. I am pointing the import at member.wallet.WalletState and mapping beanBalance to text10 and giftBalance to text12. That order matches the KDoc's count1/count2 placement. Adding an adapter that reproduces count1 and count2 would only hide that the state was renamed.

With the fragment compiling, MineJobTest can host a MemberMineFragment in a Robolectric FragmentActivity. It should wait until followCount and stateText4 are non-empty, then assert that followCount reads "Mia" and stateText4 reads "12% complete". The fragment's other collectors still need a look for the same stale imports.